The main game activity no longer builds against the current shared UI helpers. Its dialogs (withdrawal notice, network error, invite edit, guide evaluate, offline reward, update, notification tip) are still opened through an older dialog-launch call. The progress label width uses an older dp conversion helper. The marquee notification view is passed to a setter that no longer accepts a nullable value. Please bring the activity in line with the current APIs so it compiles again. Every dialog, the progress label sizing and the marquee must behave exactly as they do now.

The activity opens a number of DialogFragment-style dialogs by calling `showDialog(mCocosActivity.supportFragmentManager)`. These are the withdrawal notice, network error and invite edit branches of the `when`, plus `GuideEvaluateDialog`, `OfflineRewardDialog`, `UpdateDialog` and the `TipDialog` built through `TipDialog.Factory.newInstance`. It sizes the progress text view by measuring its text with `androidx.concurrent.futures.a_2.a` and adding `CommonUtils.dp2px(2f, context)`. It also inflates `layout_marquee` and hands the result of `findViewById(R.id.ll_notificationView_layout)` to `AppActivity.setNotificationView`.

The build breaks because these call sites still use the old names and signatures. The dialog base class probably exposes the fragment-manager launch as `show(FragmentManager)` now, and `showDialog` is gone. `CommonUtils` probably provides `dpToPx` in place of `dp2px`. `setNotificationView` probably takes a non-null view, so the platform-typed lookup result needs to be asserted non-null. I still need to confirm each of these signatures in the project before relying on them. For `show`, I want to make sure the single-argument overload does the same work `showDialog` did, so no dialog silently loses behaviour. Whether it still avoids showing twice or allows commit after state loss needs checking in the base class. `DialogFragment.show` itself requires a tag argument, so a one-argument `show` has to be the project's own overload.

The least invasive approach is to rename at each call site and keep every argument and condition as it is. I could add a `showDialog` shim on the base class or a `dp2px` alias in `CommonUtils`. That would keep two names for the same thing and hide the move to the current API. Since only this file is touched, fixing the callers is the cleaner choice. The unclear `a_2.a` measuring call stays as it is, because it is not part of the breakage.

The `!!` on the marquee lookup deserves thought. The view is inflated from `layout_marquee` just before the lookup, so the id should be present and the assertion should hold. If the layout ever drops that id, the activity will crash there with a null-pointer error instead of failing later. The next line already does `getNotificationView(app)!!`, so the existing code already assumes the view exists. Everything else keeps its current guards. The guide evaluate dialog still needs `sendEvaluate == 1`, the saved flag unset and `mIndex > 0`. The update dialog still shows only when `mustUpdateVersionStatus` is 1 or 2. The tip dialog still records the prefs flag and the day of year after showing.

Nothing else should need changing, provided `dpToPx` has the same (Float, Context) parameter order and a return type that still adds to an `Int`. The expression `.toInt() + CommonUtils.dpToPx(...)` assigned to `layoutParams2.width` needs an `Int` result, so I must check the return type. The three progress-width sites (success text, failure text and the percent update) should all use the same helper so they stay consistent.

For verification, the first bar is that the module compiles. After that, a test or manual pass should cover each dialog path. Each of the three `when` branches should open its dialog. The guide evaluate dialog should appear at most once and never when `mIndex` is 0. The update dialog should appear only for status 1 or 2. The tip dialog should still write its prefs keys. The progress label should still grow by the measured text width plus 2 dp, both for percent updates and for the failure text. The marquee should attach with its message list and activity set.